Two things are wrong on the settings screen. The push on/off toggle needs two taps before it changes anything when the screen is opened: the first tap repeats whatever state push is already in. The first tap should switch push off when it is on and on when it is off, and the icon should show the stored state when the screen is reopened. Clearing the cache also refuses to clear when the size label merely ends in "0k", such as "10k". It should skip only when the cache is truly "0k".

Today `init` loads `isTS` straight from the stored "isTS" flag, which is true when push is stopped. The click handler for `iv_setting_OnOff` works the other way round. When the field is false it sets it true and resumes push, writing the stored flag false. Otherwise it stops push and writes the flag true. So on a fresh open with push on, the stored flag is false, the field is false, and the first tap takes the resume branch. It resumes push that is already running, and the user sees no change until a second tap. The field and the stored flag have opposite meanings, but `init` treats them as the same.

The smallest fix is to define the field as "push is on" and set it from the negated stored flag in `init`. The icon check in `init` then flips as well: on when `isTS` is true, off otherwise. I could instead rewrite the click handler's branches, but that branch logic and its writes to storage already do the right thing for a field that means "on". Changing only how the field is seeded keeps what is stored unchanged. I also update the field's doc comment and the click-case comment to say that `init` reads the flag back negated.

The cache check uses `endsWith("0k")`, which treats any size like "10k" as empty and skips clearing. Comparing for equality with "0k" fixes that. The else branch already clears and sets the label to "0k".

Tests should write enough cache data that the size label probably ends in "0k" without being "0k", and confirm the file is removed. A second tap should then show the "already empty" toast. For the toggle, the first tap should store true and show `teachers_off`. Reopening the screen should still show off, and a tap there should store false and show `teachers_on`.